The start-car confirmation and the deposit-refund confirmation each have their own dialog layout. This copies the logout confirmation's look and wiring, so the three prompts can drift apart in appearance and behaviour. Starting a car and refunding a deposit should show the same confirmation dialog as logging out, so all yes/no prompts in the app look and act alike.

Right now StartCarDialog.createStartCarDialog builds a Dialog with R.style.RcDialog and inflates R.layout.dialog_start_car. It puts the message into start_car_message and wires start_car_cancel and start_car_ok to callBack.onCancel and callBack.onokey, then shows the dialog and returns it. WalletDialog does the same thing with wallet_dialog and its own ids. Since both are meant to be the same confirmation as logout, the simplest fix is to keep each public static factory signature and have it return ExitDialog.createExitDialog(context, message, callBack). Callers stay unchanged, and there is one implementation to maintain. I keep the classes rather than inlining ExitDialog at every call site, because that would touch more code for no gain. I'm assuming ExitDialog shows the dialog and routes its buttons to the same two callback methods, but I should confirm that before relying on it.

With this change the old layouts and their ids are probably unused, so they may be removable once I've checked nothing else references them. The tests in MainActivityTest and ChooseAddressListActivityTest click start_car_ok and wallet_dialog_ok. They need to click exit_dialog_ok instead and still assert that the ScanInfoActivity or RefundDespotiSuccessActivity intent follows.